Several fragment classes pass raw integers to setVisibility and compare getVisibility against literals like 4, 0 and 8. Elsewhere they use raw resource ids. Readers need comments to decode these values. The code should use the named Android constants and resource references, so its intent is readable without comments and with no change in behaviour.

In the scale-down listener of CurriculumScheduleFragment, onAnimationUpdate scales the time button with the animated value. When the value reaches exactly 0.0f, it calls setVisibility(4). A comment explains that 4 means View.INVISIBLE. The matching show listener checks getVisibility() == 4 to decide whether to make the button visible again. The two literals have to agree, and nothing in the code says they do except the comments in the two listeners. I'll use View.INVISIBLE here, import android.view.View, and drop the parenthetical from the comment, since the constant now says it.

This is behaviour-neutral: View.INVISIBLE is 4. So the hide-then-reshow handshake with the show listener still works, provided that listener is also switched to View.INVISIBLE and View.VISIBLE. The same cleanup goes through the dialog and map fragment click handlers, where visibility literals and raw drawable, string and id numbers become named constants. Nothing new needs testing. A check that the button ends INVISIBLE after the scale-down and becomes VISIBLE on the next show covers it.